The rewards list binding types its bound view model as RewardListFragment. The bound object in app.rewards2 is a stateless row that only supplies the reward list layout, not a fragment, so the name misleads readers and callers import it under an alias. That class is being renamed to RewardListViewModel, and the binding should accept it under that name so the project still compiles.

Right now RewardsListBinding imports app.rewards2.RewardListFragment. It uses that type for the public mViewModel field and for the abstract setViewModel, and its Javadoc calls the bound view model a RewardListFragment. Since the rewards2 class is being renamed to RewardListViewModel, every one of these references has to move with it, or the binding stops compiling. Java has no import aliases, so I can't use the trick the Kotlin fragment uses of importing the old name "as RewardListViewModel". The declared type has to change.

The generated RewardsListBindingImpl has to change in the same step. Its setVariable casts to the old type when the id is BR.viewModel, and it overrides setViewModel. That override only stores the reference and never requests a rebind, so behaviour should stay the same. Other Kotlin code refers to a RewardListFragment in another package, along with its RewardClickListener. Those references probably need the same rename, and I still need to check them. A test should pin down two things: setVariable with BR.viewModel accepts an instance of the renamed class, stores it, and returns true, and any other id returns false.